On the home page fragment, the public field that holds the second-floor kiosk order carousel is named `kioskAdapter2`. It is not an adapter, though: it is the `Banner` view itself. The real adapter is a separate `KioskVpAdapter` local named `kioskAdapter`. The misleading name makes the banner setup and the refresh logic hard to read, and it invites mixing up the two objects. Please give the field a name that says what it is, and update everything that refers to it. Behaviour must not change.

The fragment declares a public `Banner<OrderItem, KioskVpAdapter>` field named `kioskAdapter2`. `setupKioskBanner` assigns it by finding `R.id.banner_second_floor` in the two-level header. That method then builds a `KioskVpAdapter` named `kioskAdapter` around it and calls `setAdapter` and `setIndicator` on the field. So one method has `kioskAdapter` as the adapter and `kioskAdapter2` as the banner that owns it. The "2" suffix and the word "adapter" both suggest a second adapter. Anyone reading the refresh path, where the code calls `getRealCount`, `getCurrentItem`, `setStartPosition`, `getIndicator` and `setDatas` on the field, has to stop and work out which object is meant.

I'll rename the field to `kioskBanner`. It matches the sibling field `mBannerPromotion`, and it matches the method that creates it, `setupKioskBanner`. I'll leave the local `kioskAdapter` alone, because it really is the adapter; once the field is renamed, the pair reads correctly. I won't also add the `m` prefix. The neighbouring fields `presenter`, `kongAdapter` and `bigTitleBitmap` don't use it, and copying the prefix from one field would be an arbitrary choice.

Every use inside the fragment has to move: the declaration, the assignment and setup in `setupKioskBanner`, the `setMarginTopWithStatusBar` call, the `KioskVpAdapter` constructor argument, the click listener, and the whole refresh block. The comment saying the header is created on first use and the field is null until then also names the field, so it gets updated too. Because the field is public, other classes probably reach into it, for example an activity or a helper that scrolls the carousel. I need to search the project for `kioskAdapter2` and update those callers in the same change, or the build breaks.

Nothing about runtime behaviour should move. The refresh still calls `setupKioskBanner(true)` before touching the banner. It still only restores a position when `getRealCount()` is non-zero. It still caps the start position at `data.size()` when the current item is larger. It still sets the indicator view to INVISIBLE for zero or one order and VISIBLE otherwise, then calls `setDatas`. I'll keep every expression identical apart from the receiver name, so a reviewer can check the change mechanically.

Since this is a pure rename, the compiler does most of the verification. An existing or new test around the kiosk refresh should still hold. A first load with orders shows the indicator only when there are two or more. A reload from a later carousel item with fewer orders starts at the capped position. A reload where the current item is within the new size keeps that item. Those are the behaviours most likely to break if a reference were missed or swapped with the adapter local.